The card screens build their confirmation and warning dialogs through a class whose methods are single letters (`d`, `e`, `g`, `f`, `i`, `b`, `h`) and whose constructor takes an unexplained `10`. Examples are the NFC permission prompt, the background-work warning and the delete/restore confirmation. Nobody can tell what a call does without looking it up, so these screens are hard to review and easy to break. I want every such dialog in the virtual card screen and related screens to read plainly: cancelable, message, title, positive and negative buttons, show, dismiss. The behaviour users see must stay exactly the same.

Today `VirtualCardFragment` keeps three long-lived dialogs typed as `y_2?`: `nfcPermissionDialog`, `firstDialog` and `backgroundWarningDialog`. It also builds a throwaway one in `showDeleteDialog`. Each is created as `y_2(requireContext(), 10)` and then configured through opaque calls. `d` takes the cancelable flag and `e` the message. `g` and `f` take a label, a click lambda and a trailing `null` for the positive and negative buttons. `i` shows the dialog and `b` dismisses it. The only way to read any of this is to remember the mapping, and the bare `10` in the constructor means nothing at the call site. That is the whole problem. The logic is fine, but the calls are unreadable.

I'm moving all these call sites onto a dialog type with descriptive methods. It keeps the same shape: construction from a `Context`, `setCancelable`, `setMessage`, `setTitle`, and `setPositiveButton` and `setNegativeButton` taking a label, a listener and a third argument, then `show` and `dismiss`. Keeping that three-argument button signature matters. In the main activity, the review dialog passes a colour from `ContextCompat.getColor` as that third argument. Everywhere else it passes `null`, so the translation stays mechanical and no visual behaviour shifts.

The code suggests a few other routes. I could wrap `y_2` in Kotlin extension functions with readable names, but that leaves the unclear type in every field declaration and every listener constructor. I could switch to the platform `AlertDialog.Builder`, but that changes styling and lifecycle. It also breaks the listeners that receive the dialog instance itself, such as `ActionClickListener`, `ReviewNegativeListener` and `MainClickListener`, which call `dismiss` on it. A drop-in type that keeps the same construction and listener model is the least risky option.

The behaviours I must keep intact are these. The NFC prompt appears only when NFC is off and `nfcPermissionDialogShown` is still false. The flag is set just before showing and lives only as long as the fragment instance, so a recreated fragment can prompt again. The background warning is still non-cancelable and still records `virtual-card-last-background-check` before it shows. The delete dialog stays cancelable. Its positive action still calls `virtualCardModel.restoreCard(pCode)`, and its negative action still dismisses the dialog explicitly. In `onDestroy`, each of the three dismissals stays inside its own try/catch, so one failure can't stop the others or skip `super.onDestroy()`.

This can't be done in this fragment alone, because the dialog instance is passed around. `ActionClickListener` has three constructors typed on the dialog and casts `third` to it in several branches. If the type changes in one place but not the other, those casts throw `ClassCastException` on click. `NfcCardFragment`, `FavoriteCardsSheetPresenter` and the review dialog in `NewMainActivity` need the same conversion. `ReviewNegativeListener` and `MainClickListener` probably take the dialog as well and need checking. The old `androidx.appcompat.app.y_2` imports go away wherever they are no longer used.

A test should pin down the following. The NFC dialog shows once per fragment instance when NFC is disabled and is non-cancelable. Its positive button launches the NFC settings intent. The background warning launches the battery-optimisation settings. The delete dialog's positive button calls `restoreCard` with the given code, and its negative button dismisses it. `onDestroy` completes even if a dismissal throws. For `ActionClickListener`, each action branch should run against the new dialog type without a cast failure and should dismiss it.